The live-server test covers private chat and room notices, but it never checks muting a student. We want it to confirm two things against real servers. A student the teacher forbids from chatting is told so. A message that student then sends reaches no one, while the teacher's messages still go through.

The test already wires a teacher and a student to live servers. It collects what each one receives in lists such as toTeacher and toStudent, and it uses an await helper to poll for conditions. After the private-chat checks, it moves on to announcements. Nothing checks that forbidChat takes effect end to end. A regression in how the server relays the forbid state, or in how it drops a muted user's messages, would go unnoticed.

My plan is to subscribe to the student's getObservableOfIsSelfChatForbid and have the teacher forbid the student for 600. Then I wait until a true arrives. Proving that something never arrives is awkward with polling. So after the student sends "anyone?", the teacher sends "after" as a marker. Once the teacher sees "after", I assert that "anyone?" never appeared. This assumes messages are delivered in order, which probably holds for a single room connection. The block goes before the notice section, which probably does not depend on the student being able to chat.